In KMship, the field that remembers the distance to the bonus chased on the previous call is named `temdis`, which says nothing about its purpose. Give it a descriptive name so the stop-on-farther-bonus logic is readable. Behaviour must stay exactly the same.

Right now `temdis` is a private float in KMship that starts at 0.0f. While chasing a bonus, `makeMove` compares the current `distance` against it and calls `setStop(true)` when the bonus is farther than last time. It then sets acceleration to 30.0f, stores `distance` back into the field and returns. The Javadoc already explains this role, but the name is an unclear abbreviation. Anyone reading the comparison has to scroll up to the comment to understand it. I'm renaming it to `lastBonusDistance` because it states both what is stored and that the value comes from the previous call.

This is a pure rename. The comparison, the assignment, the initial value and the first-call behaviour stay the same. The first chase still requests a stop because any positive distance exceeds 0. The field is private, so only its uses inside this class need to change, and I'll check there are no others. A test that fixes the behaviour should show that the first chase sets stop, that a larger distance on a later chase sets stop, and that a smaller distance does not.